The shared three-dot loading spinner's binding class is now called LayoutSpinnerThreeBinding, but the lesson list binding still declares its spinnerLayout field and constructor parameter with the old type. This stops it compiling against the renamed binding and must be brought in line.

LessonListBinding takes the included spinner as a nested binding in its constructor, next to ConfirmationDialogBinding, and keeps it in the public spinnerLayout field. Both the field and the parameter are still typed SpinnerThreeBinding. The spinner include's binding class now goes by LayoutSpinnerThreeBinding, probably because the layout file was renamed. So this class no longer matches the type the concrete subclass passes in. I only change the type name. The field name spinnerLayout and the parameter order stay as they are, so callers that read spinnerLayout keep working. Keeping the old type around as an alias would only leave two names for one layout.

The same rename has to reach every binding that includes the spinner: LessonSummaryBinding, ColleagueListBinding2, HeightWeightBinding, WeekDayTabBinding, CalendarBinding2, ReportTableBinding2, AttendanceSummaryBinding8, SubjectScrollBinding, StudentStatsBinding, ComplaintListBinding3, and any others left. Any leftover reference to SpinnerThreeBinding still needs a search. The real check is a clean build, plus inflating the screen and confirming spinnerLayout is non-null.